The comment item binding gives access to the reply list, the text views and the web view, but not to the commenter's avatar or the overflow ("more") icon. Code that shows a user picture or opens the comment menu has to look those views up by hand. Both should be reachable from the binding like the rest.

Right now LayoutItemCommentBinding has public final, @NonNull fields for rvReplies, textReply, textReplyCount, textUserName, wvContent and a few other views. Its protected constructor takes them in order after _bindingComponent, _root and _localFieldCount. The layout's two image views, the user avatar and the more icon, have no field. So an adapter that wants to load an avatar or attach a click handler to the menu icon can't do it through the binding. Probably those ImageViews have no ids, or the binding class wasn't regenerated after they were added. The same gap shows up in several sibling bindings, such as the contacts suggestion, member list, bread crumb and share fragments. Those get their views exposed in the same way.

I'll add imgMore and imgUser as @NonNull ImageView fields in the same form as the existing ones. Each gets a constructor parameter placed ahead of rvReplies, following the alphabetical order the other parameters use, and is assigned in the constructor. A reflective findViewById in callers is the obvious alternative, but it would break the binding pattern. Adding two parameters before rvReplies shifts every later argument. That means the concrete binding implementation that calls this super constructor has to change too, probably along with the layout XML ids img_more and img_user. A test should inflate the layout and check that both fields are non-null and point to the right ImageViews, and that rvReplies and the text views still bind to their own views after the reorder.